The widget update mapper's reactive chain calls short, unclear methods such as f1, v0, R, n0, v, p and A, and imports a density helper from a package that is probably no longer the right one. Readers cannot tell what each step does, and the file probably does not build against the RxJava API the project uses. The rendering pipeline should read plainly in library terms and behave the same as before.

For every widget with a usable size, WidgetUpdateMapper observes the image data for the widget's project and delays rendering by delayForRendering milliseconds. It moves the work onto a scheduler, renders each emission with WidgetRenderSuccessConsumer, and reduces the stream to a completable. Widgets without content fall back to a completable built from WidgetFallbackRenderCallable. Each widget's source gets WidgetRenderErrorConsumer attached, and all of them are combined into one completable. I map each unclear call to the RxJava 2 operator that fits its place in the chain: throttleWithTimeout for the delay, observeOn(Schedulers.newThread()), doOnNext for the success consumer, ignoreElements, Completable.fromCallable for the fallback, and doOnError for the error consumer. The combining call has to be mergeDelayError rather than plain merge. The existing comment says one widget's error must not cut the combined completable short, and plain merge would stop at the first failure. The widgetDimension import moves to app.android.utils.DensityUtils. I still need to check that the helper there has the same signature.

The rest of the application gets the same treatment, for example the Dagger injector overrides and RxJavaPlugins.setErrorHandler, so this mapper should use the same vocabulary. A test should use two widgets where one source fails. It should check that the failing widget gets the error state, that the other widget still renders, and that a widget with no content takes the fallback path.